readBitMap opens a raw resource stream to decode a bitmap and never closes it. Its own Javadoc says so. Every call leaks a stream handle, which adds up when images are loaded often. The stream should be released once decoding finishes, and the bitmap returned exactly as it is now.

Right now readBitMap builds an Options with RGB_565 and the input-shareable flags, then opens the resource with openRawResource. It hands the stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so each call leaves an open InputStream for the garbage collector to clean up. The Javadoc even mentions this, so that sentence needs to go while the note about RGB_565 dropping alpha stays.

The fix is to store the decoded Bitmap in a local, close the stream, and then return the bitmap. close() throws a checked IOException, so I need that import and a catch. A failure to close shouldn't throw away a bitmap that decoded fine, so I only print the stack trace. A try-with-resources or finally block would also close the stream if decodeStream throws. Decoding normally returns null instead of throwing, so closing right after the decode keeps the change small.

A test should check two things. The stream is closed after a normal decode. The returned bitmap is the same one decodeStream produced, including null for a resource that can't be decoded.